The in-app dialog code in the taldezo app still uses the old dialog model from app.inappdialog.ui. It should use the shared model that the rest of the code is moving to. Until then, the overlay and the modal pieces depend on a model that is being replaced, and they may stop compiling once it is gone.

MessageOverlay builds an InAppDialog for each queued message. It wraps a message's button in InAppDialog.InAppButton, passing the text and handing the message in as inAppAction. ModalMessageClickAction reads item.inAppAction back out when the button is clicked. The replacement model, su.InAppDialogUIModel, keeps the nested InAppButton but names that field action. So I need to change the import and the argument name in every file that uses it. That covers the overlay, the click action, the two restart lambdas and the dialog composable.

I will import the new class under the alias InAppDialog instead of renaming every reference. That keeps the edits small, because the type appears in constructor signatures, in nested-type references and in the InAppDialog(...) construction. The call sites then stay as they are, apart from the renamed field. A test should check that a button built from a message still carries that message as its action, and that clicking it still reports the click, navigates and then dismisses the dialog. Other modules that import the old class probably need the same change, and I still need to check them.